The trip map's guidance coordinator cannot serve the pickup guidance. Its helpers need to reach the settings and the pedestrian guidance it holds, but they cannot. The customer-location source is also declared as a settings reader instead of a trip-state source. Pedestrian guidance to the pickup should start when the customer is near.

Right now `GuidanceCoordinator` keeps every constructor dependency as a `private val`. The helpers built around it, such as `PickupProximityLambda`, are handed the coordinator as `owner` and call `owner.dynamicBraroRaManager.startGuidance(...)` and `owner.configProvider.readValue(...)`. Those members are private, so the calls cannot resolve. `getCustomerLocation` is typed `SettingsReader`, which looks like a copy slip from the line above; it should be a `TripStateFlowProvider`. The `SettingsReader` import also appears twice.

I could give the coordinator accessor methods, or pass each dependency into every helper separately. The helpers already take the owner, though, so the simplest fix is to drop `private` and leave the properties as plain readable vals. I'll remove the duplicate import and retype the location source. I still need to check that `TripStateFlowProvider` resolves from this package. Alongside this, the helpers need the renamed request fields (`key`, `destination`, `profile`, `reroutingThresholdInMeters`). The singleton component must also provide `DynamicBraroRaManager` and register `GuidanceConfigKeys`. A test should check two things when the pickup is within the threshold: guidance starts with the configured rerouting threshold, and the profile switches to wheelchair when any wheelchair seat is booked.